The login kit's public and internal types and methods carry meaningless names such as f_2, e_2, h_2, a_2 and b_2, and methods a(), b(), d() and j(). Callers in the app, like the social registration view model, cannot tell what they are calling. Code that uses the kit should read clearly. Login lifecycle, token clearing, user-data queries and listener registration should carry descriptive names. Behaviour must stay exactly as it is.

In this component the code wires the login manager from core services. It casts the provider `component.d` to the internal UI type `com.belrorix.loginkit.internal.ui.a_2`. The static builder `m` builds that UI through `com.belrorix.loginkit.internal.ui.b_2.a(...)`, passing the auth token manager, the configuration and a fresh metric wrapper. `n()` returns whatever provider `f` yields, cast to `com.belrorix.loginkit.f_2`. Those names say nothing. The related interfaces are being renamed across the kit: f_2 becomes LoginKit, e_2 becomes LoginStateListener, and the callbacks get onSuccess/onFailure. So this file has to follow. The UI class becomes LoginUi, its factory becomes LoginUiFactory with `create`, and `n()` returns LoginKit. This is a rename only. The wiring order, the null checks and the separate metric wrapper stay as they are. I am not renaming the component class `a_2` itself or `m`/`n`, to keep the change focused on the types callers see.

Everything that references the old names has to change together, or the build breaks. That covers g_2's implements clause and constructor parameters, the internal token-refresh and fetch callbacks, and the view model's imports and overrides. I also still need to check the rest of the project for leftover references, including reflection or proguard rules that keep classes by name. A test should confirm that `n()` still returns the same manager instance as before. It should also confirm that listeners added through addLoginStateListener still receive onLoginStart, onLoginSucceeded and onLoginFailed, and that removeLoginStateListener stops them.